The category screen's fragment no longer builds against the adapter, callback and base-fragment APIs the project now uses, and the same kind of mismatch shows up in other screens. It should compile again and behave as before: a left-column tap fills the right list and restarts the banner at the first page, and the right list keeps showing its header when it is empty.

Right now the fragment treats the adapters as if they exposed Kotlin properties. It assigns `itemClickCallback` on `CategoryAllLeftAdapter` and `headerWithEmptyEnable` on `CategoryAllRightAdapter`. It also implements `CategoryItemCallback` as an interface. The adapter types now appear to offer only setter methods, and `CategoryItemCallback` looks like a class that needs a constructor call. So I'll call `setItemClickCallback` with an anonymous `CategoryItemCallback()` subclass and call `setHeaderWithEmptyEnable(true)`. I'll leave `leftClick` as it is: the unchecked cast to the right adapter and the banner `setDatas(...).setCurrentItem(0, false).start()` chain stay the same.

The fragment also declares its own `containerView` getter over `requireView()`. This probably clashes with a `containerView` the base fragment or the synthetic-view support already provides. I'll drop the local getter and the `View` import that only it needed. `initUI` keeps using `containerView.titleCategoryAll`, so I still need to check that the inherited `containerView` resolves to the fragment's root view. The status `when` has an empty `else -> {}` branch. It is used as a statement, so it probably doesn't need to be exhaustive, and I'll remove it as the activity does. To verify, the module must compile. A left tap must still update the right list and the banner, and the header must still show on an empty right list.